Every place that opens the privacy agreement popup has to assemble the XPopup builder options itself. The dialog must not close on an outside touch or the back button, so the user has to choose. Call sites should open it in one consistent way with those settings built in.

Right now PrivacyAgreementPopup is a CenterPopupView. It dismisses itself after any click, whether the user agreed or declined. How it is presented is left to each caller, who probably repeats the same XPopup.Builder chain. That lets the behaviour drift, and for a consent dialog one careless call site could let users tap outside to close it. I am putting the presentation next to the class as an extension, showPopup(context). It turns off autoOpenSoftInput, dismissOnTouchOutside and dismissOnBackPressed, turns on isDestroyOnDismiss, and shows the popup with asCustom(this). An extension keeps the class itself untouched. It also matches the showPopup extensions I am adding to the confirm, work-hours, download and project-detail popups.

Existing callers of the privacy popup probably still build XPopup inline and need to switch to the new call. I still need to check where they are. A test should confirm that the dialog stays up on back press and outside taps and closes only through its buttons. It should also check that, with destroy-on-dismiss, the same instance is not shown again later.